In DB2PeSyncDriver.setTriggers, the Statement created from the connection is never closed. Every trigger setup or teardown therefore leaks a JDBC statement, and that is worse when the trigger drop fails and an exception escapes. The statement should be released on every exit path, normal or exceptional.

setTriggers opens a Statement with conn.createStatement() near the top. A comment says only the drop calls use it and the create path does not. Nothing ever calls close on it. The method branches on mode, and at least one branch catches an exception and rethrows it as a new SQLException. So the statement is abandoned both on normal return and on the error paths. Over many sync cycles this probably holds on to server cursors or statement handles.

I'll wrap everything from the trace call through the end of the mode handling in try/finally and call stmt.close() in the finally block. An explicit close before each return or throw would miss exits. Leaving the statement creation outside the try means a failed createStatement has nothing to close. The performance-timing block stays outside the try, after the close. A test should check that the statement is closed both after a successful call and after a failing drop that throws SQLException.